Several event-dispatch paths in TaskRunnable read `Strings.DEVICE_INFO` into locals that are never used. The same happens once with `Locale.US` where the RTSP response lines are built. The constant is built from `Build` fields, so it ties a plain string utility class to Android. The reads do nothing except pin that constant in place. The wanted outcome is that TaskRunnable no longer has these dead reads, and that all behaviour stays as it is. The constant can then go away.

In TaskRunnable, the two audio-sink cases 24 and 25, the counter-reporting path, and the format path each assign `Strings.DEVICE_INFO` to a local `deviceInfo` and never read it. The branch that builds RTSP response lines declares `str11` and `locale` and leaves both unused. The real work comes right after these lines: getting `holder.listener.player`, dispatching to `audioListeners` or `analytics`, and appending "RTSP/1.0 …" plus the header lines. None of it depends on those locals. The only side effect of touching `DEVICE_INFO` is that it may force `Strings` to initialise. That initialisation does nothing useful here, so dropping the reads changes no output.

I'm deleting the dead locals rather than keeping them behind a suppression. Once they are gone, nothing in this file refers to `DEVICE_INFO`, and the constant and its `android.os.Build` import can leave `Strings`, which is then a pure utility class. The Kotlin `TypedDelegate` has the same kind of dead `@Suppress("UNUSED_VARIABLE")` reads, and they go in the same sweep. I still need to search the project for any other user of `DEVICE_INFO` before removing it. `Locale` may become an unused import here, so that needs a check too. A test should confirm that the RTSP response text and the listener dispatch order, including the stored-before-notify behaviour, are unchanged.